The shared `Utils` helpers have drifted: the same behaviour goes by different names in different screens. Dropdown validation is called `setDropdownHint`, `attachDropdownValidation` or `setupSpinnerValidation` depending on the activity. `showFieldError` is used both for a one-off hint and for a validation failure that should clear itself as the user edits. This makes the forms hard to read and easy to wire inconsistently. Each helper should have one name that says what it does, and every form screen, starting with the missing-person form, should call that name.

The missing-person activity wires about twenty dropdowns. Each gets an adapter, then a `Utils.setDropdownHint(inputLayout, dropdown, message)` call, using either `select_item` or `please_select_valid_option` as the message. The event-performance and procession screens do the same kind of wiring, but through `attachDropdownValidation` and `setupSpinnerValidation`. Judging by the argument shapes (a layout, an auto-complete view and an error message), these are the same job under three names. I want a single `setupDropdownValidation` everywhere. In this activity that is a name swap at each call site, and the layouts, dropdowns and messages stay exactly as they are.

`showFieldError` is the harder case because it covers two different intents. When the user taps the end-date field before picking a start date, the code only needs to put an error on `inputLayout12` and not open the dialog. That is a plain display, so it becomes `showError`. Inside `checkValidation` the calls follow a failed `isValidSelection`, `isValidRange` or the age-over-150 check. Each one sets `.error` directly, then calls the helper, then returns false. There the helper's purpose is probably to attach a watcher that clears the error once the field changes, so those calls become `addErrorWatcher`. I am keeping the existing target layout and message at each of these sites and only renaming. If I changed arguments at the same time as renaming, the rename would be much harder to review.

The submit listener calls `Utils.disableButton(binding.button)` before validating, inside a `DebouncedOnClickListener`. The name `disableTemporarily` says what actually happens better. I still need to look at whether the button comes back on after a failed `checkValidation()` and after the request finishes. Otherwise a single validation error could leave the form stuck.

I considered keeping the old names as aliases that forward to the new ones. That would let screens migrate gradually, but it keeps exactly the ambiguity this work is meant to remove, and the next screen written would pick a name at random again. A clean rename breaks the build at any caller I miss, and that is the check I want. So the other callers have to move in the same change: the unidentified-dead-bodies screen's validation calls, the event-performance and procession dropdown setup, and probably further screens I still need to grep. The event-performance screen also uses `toApiDate` and `isValidDate`, which become `formatToDisplayDate` and `isToday`. I need to confirm those new names match what the bodies actually do, because a date-format or date-comparison name that misdescribes its behaviour is worse than the old one. The comment above the time check there refers to the helper by name, so it has to change with it.

There are edge cases inside the mapping. The range and age checks pass `binding.inputLayout4` to the helper even though the failing fields are `inputLayout13`, `inputLayout26`, `inputLayout11` and `inputLayout24`. A rename keeps that target unchanged, so I won't claim the rename fixes anything there. The date-prerequisite click must not gain a watcher, because no edit to `inputLayout12` happens through that path. The error should simply show.

A test should check several things on the missing-person form. Each wired dropdown rejects free text that is not in its list, with `please_select_valid_option` on the right layout, and `checkValidation` returns false. The error clears once a valid item is picked. Tapping the end date with an empty start date shows `select_start_date` and opens no dialog. The submit button is re-enabled after a failed validation. The same selection check on one dropdown in the procession and event-performance screens would confirm that the unified setup behaves the same everywhere.